The shared helper class under com.bumptech.glide.load is called b_2, and its methods are single letters (v, Z, X, G, y, b, P, Y). Call sites give no hint whether they convert dp to pixels, check the network or format numbers, so they are hard to read and easy to misuse. Callers across the app should use descriptive names instead.

This listener's onFilterClick sets isTouching and then scrolls smoothListView to headerViewsCount. The top offset it passes comes from b_2.v(appContext, 0f), and only the nearby comment says what that call is for. The same helper serves many fragments and adapters. Its other methods include Z, which turns view positions and heights into listPosition and scrollOffset; X, which gates retries and offline handling; G, which returns a screen-size array; and y, used for the 40dp row height. Each one has to be learned from context. I'm renaming the class to AppUtil and giving the methods names like dip2px, px2dip, isNetworkConnected, getScreenSize and dpToPx. I'm not wrapping the old class, because a second layer would keep the cryptic names alive.

The rename has to reach every caller at once, both the fully qualified references and the import here, or compilation fails. The renamed methods must keep the same bodies, so a 0f offset still gives the same pixels. One naming point needs checking: v becomes dip2px and y becomes dpToPx, which look alike. I'll confirm they really differ before keeping both names. I'll look for a test, or add one, that checks the conversion results and the network checks against their previous values.